The shared test harness for the web application can only send a plain POST through Acegi's filter chain, MonitorServlet and the Struts ActionServlet. That leaves two kinds of behaviour untestable. Actions that take an uploaded file, such as the log monitor's log import, need a multipart body. Anything served by the portal cannot be reached at all: pages, component calls made from a page, and web service calls by service id. The harness should be able to send multipart uploads and make GET requests through the portal, with or without a session. That way tests can cover log upload, permission checks on portal pages and component-driven features like the system check.

IfmisWebapp starts the application once. It sets up the in-memory data source, Spring through StartupListener, Acegi's filter, the monitor filter and an ActionServlet configured from WEB-INF/struts-config.xml. The run method builds a POST MockHttpServletRequest with the servlet path and session, adds name/value pairs as parameters and passes the request down the chain. Callers read the stored response through response(request) and its GBK text through text(request). Nothing in it creates a PortalServlet, and run has no way to carry a request body.

The upload need is the easier one. LogMonitorAction reads the file through jspsmart upload, so it probably parses the raw input stream with the content type's boundary and not the request parameters. That means the request needs a real multipart/form-data body. I'll add an overload of run that takes a byte array. When the array is not null, it sets the content type with a fixed boundary and sets it as the content; the old three-argument run delegates with null, so existing tests are unchanged. A small multipart helper builds one file field under that same boundary, with the headers encoded in GBK to match the platform charset and the file content written as the given bytes, so file names and log text survive as tests expect. Making the boundary a public constant keeps the body and the header consistent.

For the portal I'll create a PortalServlet at startup beside the ActionServlet. It is initialised with a MockServletConfig named "portal" on the same servlet context, and it happens inside the same once-only block so it shares Spring. A new portal method sends a GET through Acegi's chain and then straight into the portal's service, with no MonitorServlet or Struts in between. I considered routing by URI inside run instead. But run stores its response as a request attribute, and the portal tests want the response itself. They want status codes, such as 404 for an anonymous page view, and the body text. So portal returns the MockHttpServletResponse directly, and a new text(MockHttpServletResponse) overload decodes it. text(request) becomes a call to that overload, so it still decodes the same content as GBK.

There are edge cases. A null session must mean no session at all, so the session is set only when one is given. Component calls check the page they are called from, and the only way to supply that through the mock is a header. I'll treat a parameter named "Referer" as that header instead of a parameter. That keeps the calling convention a flat name/value array like run's. The inner FilterChain writes to the outer final response object and not to rs, so whatever wrapping Acegi does, the test reads what the portal wrote.

Elsewhere, the portal probably needs its configuration and page resources where it looks for them. The permissions test points the context class loader's "/" resource at target/portal/WEB-INF/classes, so the build has to put pages there. The permission bean set in applicationContext-template.xml also has to be in place. I still need to check that PortalServlet.init works with a mock config and without init parameters.

The tests should pin down several things. Uploading a small log through openFile.do reports success and yields a file path that the index and count actions can read. A portal page returns 200 with its rendered script for a signed-in session and an empty 404 for an anonymous one. A webservice.rcp call with serverid, method, paramjson and a Referer runs the syscheck component and returns its JSON. The existing action tests on plain run must keep passing unchanged.